The error handler for a failed classroom request checks the same command in two separate places, with split comments. This makes the failure handling hard to follow. It should read as one path for that error, with behaviour left exactly as it is today.

Today `onEventMainThread(ErrorEventModel)` tests `errorEventModel.getCmd() == 27` twice. The first block dismisses `pd` when it is non-null and calls `getClassroomsForPostShare()`. A second, separate `if` repeats the same command check together with `!isParent` and then calls `setUpAppShortcut(new ArrayList<>())`. Each block carries its own comment, so a reader has to notice that both blocks belong to the same failure case.

I plan to fold the non-parent shortcut call into the first block as a nested `if (!isParent)` and merge the two comments into one. The order stays the same: dismiss the dialog, load the stored classrooms, then set up shortcuts. `isParent` is still read after `getClassroomsForPostShare()` returns, just as it is now, so even if that call could change the flag, nothing differs. `Utils.refreshTokenCallback` still runs for every error afterwards. This is a pure restructure, so a test should only confirm that a cmd 27 error still dismisses the dialog, loads the share options, and sets up shortcuts for non-parents only.